The route handler class is hard to read because some names are vague. The constructor parameter holding the required-auth annotation is just called `annotation`, which is easy to mix up with the rate-limit annotation next to it. The resolved auth handler carries a misleading "Client" suffix. The exception mapping also builds a throwaway pair that is only unpacked a few lines later. I want clearer naming and tidier code with no change in behaviour.

RouteHandler takes two annotations in its constructor: `rateLimitAnnotation` and one called plain `annotation`, which is the RequiredAuth. During the auth check, `annotation.auth` is looked up through `RestApi.authHandlers.getAuthImplementation` and stored in `authImplementationClient`. If the lookup returns null, the handler responds 500 with "Authorization handler not found". Otherwise it invokes the handler and answers 401 if that throws. In the exception block, a `when` builds a status-to-message pair into `status`, and the next statement destructures it into `httpStatusCode` and `message`.

I'll rename the parameter to `authAnnotation` so it matches `rateLimitAnnotation` and says what it holds. I'll rename the local to `authImplementation`, since nothing about it is a client. For the exception mapping I'll destructure straight from the `when`, which drops the intermediate `status` and the blank line. I keep these as renames rather than restructuring the auth check into a helper. The point is readability, and the control flow already reads fine.

The parameter is private and only read inside the class, so the rename doesn't reach beyond the class's own members. Callers that pass it positionally are unaffected. Any caller that passes it by name, as `annotation =`, would break, so construction sites still need a check. The branches of the `when`, the status codes and the log message stay the same. Existing tests should pass unchanged: 500 for a missing handler, 401 when auth throws, and the mapping of BadRequestException, NotFoundException, ContentTransformationException and IllegalArgumentException to 400/404.